In manager mode, PMS screens that read the stored PMS rules object get no or stale rules, because the employee-stage load in the manager flow never caches the full rules. Managers then cannot open team goal approvals, a member's goals or the team PMS list correctly. The manager flow should store the full rules, as the normal flow presumably does.

In getManagerEmployeePMS, the second stage of manager mode, the response handler pulls apart pmsRules. It stores goaltemplateRules, the PMS template rules and the review flag in mySharedPref, and it keeps pmsRulesNew in memory. It never calls setPMSRules, and the method's doc comment even says it does not cache the full rules object. Any manager screen that later reads the rules from shared preferences, rather than from this activity's field, probably gets nothing or whatever an earlier session left behind. I still need to check which screens read it.

The smallest fix is to also call mySharedPref.setPMSRules(pmsRules) next to the other setters and to drop that clause from the doc comment. I'd rather do that than have each downstream screen rebuild the rules from the partial fields. The new manager tests log in as E1001, switch to Manager and open PMS. They should confirm that approving all of Meera's goals, sending a suggestion, and opening a team member's goals all work.